Every test class that needs a Vdisplay creates its own and shuts it down when the class finishes. When the engine and golf tests run together in one run, they each build and tear down a display. All these tests should share one display, so they can run in any order in a single JVM.

Today EngineTest and RulesTest each declare a static Vdisplay. They create it in a @BeforeAll as new Vdisplay(64, 64) and call display.exit() in an @AfterAll. These tests only need the display for its files, not as a window of their own. Still, each class pays for a fresh one, and each class's exit() probably affects state the next class depends on. I haven't confirmed what exit() releases, so that needs a look. I would rather not keep a per-class lifecycle at all.

So I'll give Peek, the existing test helper in package v, a lazily created static display. Both test classes will take it with a plain static field initializer, and their setup and teardown methods and JUnit imports go away. RulesTest, in package golf, will have to import v.Peek. Nothing calls exit() on the shared display now, so it lives until the JVM ends. The null check is not synchronized. That is probably fine as long as the test classes don't run in parallel, but it is worth checking. Any other test classes that still open their own display should move to the shared one too. The thing to verify is that running these test classes together, in either order, passes.